The shared 3D vector type has confusing, overlapping method names. The same operation goes by several names, such as translateScaled and addScaled, and in the grouped-point code a method called rotate actually subtracts coordinates. Callers can't tell what a call does from its name. I want one clear, consistent set of names used everywhere, including the path tracer's curve-point code, with no change in results.

The vector API is being unified under one naming scheme: copying is apply, scaled addition is addScaledVector, component-wise addition and subtraction are addComponents and subtractComponents, and the dot product is dot. In this class, the step that advances the parameter copies endPos and endVel into startPos and startVel with assign. The curve-point computation uses dotWith for the startPos·endPos term that is multiplied by endVelSq, assign plus translateScaled to build startPos + lambdaRoot·startVel, and assign plus addXYZ followed by scale(0.5) to form the midpoint. Once the old names go, these calls no longer compile. So I switch each one to the new name. I'm not reworking the arithmetic here, because the aim is naming only.

The grouped-point code implements addScaledVector exactly as translateScaled was implemented, by scaling each component and adding. That makes the straight substitution match. The other renamed call sites, in the propagator and elsewhere, follow the same mapping, and the remaining users of the vector type still need a look. A test should pin down that curvePoint is unchanged: the midpoint of startPos and endPos in the else branch, and startPos plus lambdaRoot times startVel in the other branch. After the update step, startPos and startVel should equal the end values.